The voice card and voice artists feed tests each carry their own copy of the code that fakes a finger swiping the card pager left. The two copies differ only in the start x and the per-frame step. This duplication is noisy and error-prone. A shared way to perform that swipe from the common feed test base is wanted.

Today VoiceCardTest and VoiceArtistsTest repeat the same block inline. It asks for the pager's full rectangle to be brought on screen and idles 100 ms. It then reads the pager's global visible rect and dispatches eleven MotionEvents to the root view, 16 ms apart: a down, moves, and an up. Each event sits at the rect's vertical centre, with x decreasing from a start value by a fixed step per frame. The card test starts at 700 and steps 40. The artists test starts at 900 and steps 70. Everything else is identical.

Both classes extend FeedBase, so I'm putting a static helper there that takes the pager, the start x and the step. The per-test numbers stay exactly as they are, so the gesture each test produces is unchanged. I'm renaming the loop variable to frame to free the name step for the parameter. The Rect, SystemClock and MotionEvent imports move into FeedBase. Each test still needs android.view.View for the pager and keeps that import. Both tests should still pass: the card title should become "Good night", and selectedIndex should reach 1.